The shake-play screen and its helpers encode hand figures as bare numbers: 0 for no hand, 1 to 3 for rock, scissor and paper, 4 to 6 for their greyed images, and 7 for the cheat-bomb image. Reading the referee logic or the button setup means remembering that mapping, and a slip is easy to make. Several shared names are also misspelled ("Fame", "Detetion", "Playgroud", "Socore"). I want hand figures referred to by readable names throughout and the misspellings corrected, with no change to how the game plays, scores or captures frames.

Right now AppPlayShake assigns mPlayer.HandFigure and yPlayer.HandFigure the literal 0 whenever a round resets or an opponent is loaded. The manual buttons set 1, 2 or 3, and the referee switch compares those same literals to decide between Referee_Result 6 and 7. The button images index AppShared.AppHandFigureImage with 1–3 when the buttons are enabled and 4–6 when they are disabled, and the cheat bomb calls setYourHand(7). AppTraining's switch over HandFigures.Figure uses the same literals. The meaning of each number lives only in comments and in my head, and that is the whole problem.

I'll give each value a name on HandFigures, next to the existing HandFigures.Figure: Figure_None, Figure_Rock, Figure_Scissor, Figure_Paper, the three _Gray variants and Figure_CheatBomb. They have to be static final int compile-time constants, because they become case labels in the referee switch and in AppTraining. I'd rather not use an enum. HandFigure is an int field that doubles as an index into AppHandFigureImage, and mPlayer.HandFigure is assigned straight from HandFigures.Figure. An enum would force ordinal lookups everywhere and change the field types, which is far more than this cleanup needs. The values must stay exactly 0 through 7 so the image table and the detector's output keep lining up. I should confirm how the detector sets HandFigures.Figure and make sure it agrees with these names.

The edge cases are in the logic around 0. In camera mode (PlayMode 1), a hand still at none means no button was tapped, so the detected figure is used. After that, equal figures give result 5, a hand still at none gives 4, and otherwise the switch decides. Swapping in names must keep that order and every comparison exactly as it is. TestFindHandFigure's check for "already chosen" becomes a comparison against Figure_None. I'll leave the 4/5/6 arguments to setNumScore alone, because they index AppHandNumberImage, a different table, and hand-figure names would mislead there.

The spelling fixes cross files. TimeFameSaveStart becomes TimeFrameSaveStart in AppShared, and every reader and writer has to change with it: the save-start computation in AppPlayShake and AppTraining, plus the 102 and 201 branches and the comment in Preview. StopDetetionProcess becomes StopDetectionProcess in AppShared, with its two checks in Preview. resetPlaygroudForReady and setNumSocore are private to this class, so renaming them only touches their call sites here. Whatever else sets the stop flag still needs a search so nothing is left on the old name.

While I'm here I'll drop noise that hides intent. The (Point) casts on AppShared.PlayerItemsPosition look redundant if that array is declared as Point[], but I need to check its declaration first. The (ViewGroup) cast on the null passed to inflate is unnecessary because an int layout id already selects the right overload. The local btnAppExit reads as if it exits the app when it only dismisses the popup, so btnExit is clearer. In Preview the sdk_version locals are computed and never used, so I'll remove them.

Since behaviour must not move, a test should cover the full referee table: all nine pairings plus none against each figure, checking Referee_Result and which score goes up. It should also cover the camera-mode fallback and pin the constant values to 0–7, so a later reorder can't silently point at the wrong images.